The recycler adapter base crashes with UnsupportedOperationException when it is given a read-only list, such as one from listOf, emptyList or Arrays.asList, and its data is later added to or removed. This happens both at construction and when setData replaces the data. Every list a caller hands in should be safe to edit afterwards, and a caller's own ArrayList should still be shared.

The constructor decides whether to copy by checking `it is MutableList<T>`. On the JVM that check passes for any java.util.List, including unmodifiable, singleton and fixed-size lists, so read-only lists go straight into BaseQuickAdapter. `setData(items: List<T>)` is worse: it hands `items` to `super.setNewData` with no check at all. The base adapter edits its data in place, so later calls such as addData or remove fail on those lists.

There is no reliable runtime test for "mutable" in Kotlin, so I'll check for the concrete `ArrayList` type instead and copy everything else with `toMutableList()`. This goes in both the constructor and `setData`. Instances of ArrayList and its subclasses are still shared, as the doc comment promises, and I'll update that comment to say ArrayList. The tradeoff is that other truly mutable lists, such as a LinkedList, are now copied, so callers using them lose the shared view. The `setNewData(MutableList<T>?)` override stays unchanged. Tests should check three things: an adapter built from `listOf(...)` can add and remove items, `setData(emptyList())` followed by an add works, and an ArrayList passed in is the same instance the adapter holds.